The polyline shape draws only a single segment: however many points it is given, only the first two are connected and the rest are ignored. It should draw one continuous line through every point, so that the shape really is a polyline.

Right now `PolylineShape` builds a `LineStripArray` with a fixed vertex count of 2 and a single strip whose count is also hard-coded to 2. The format is 5, which I read as coordinates plus colour, as the comment says. It then hands the whole `points` array to `setCoordinates` and the `colors` array to `setColors`. Because the geometry only has room for two vertices, everything after the first segment never gets drawn.

The fix is to size both the geometry's vertex count and the one strip count from `points.length`. I'm assuming `points` holds one entry per vertex, probably `Point3f`, rather than flat floats. If it were a flat float array, that length would be three times too large, so I need to confirm its type. The inline comment should change to say there is one vertex per point.

The colour table in the context holds 24 floats, enough for 8 vertices. The number of points and the number of colours need to line up, so I have to check that `setColors` doesn't supply more or fewer colours than the vertex count allows. A line strip also needs at least two vertices, so a shorter `points` array would fail when the geometry is built.

A test should build the shape and check that the geometry's vertex count and its single strip count both equal `points.length`.